Several presenter overrides in the publish-article screen use parameter names that don't match the rest of the code. The edit methods call the same kind of bean "model" in one place and "parameter" in another. The boolean passed to publishDynamic is named fromDraft, which probably doesn't match what callers and the contract mean by it. Anyone reading these presenters has to guess what each argument is. The names should be consistent and should describe the value, with no change in behaviour. The same kind of cleanup is happening in other presenters.

Today getEdit takes an EditListBean called model and sends only its getUgcEditId() to getBodeModel().getEdit. saveEdit takes an EditContentBean also called model. publishEdit takes the same bean type but calls it parameter. publishDynamic takes a DynamicParameter and a boolean named fromDraft. None of these names changes what gets sent. They only mislead: "model" clashes with getBodeModel(), the same bean type has two different names, and the boolean's name probably doesn't match how the contract declares it.

I'll rename the bean arguments of getEdit, saveEdit and publishEdit to bean, and the boolean of publishDynamic to isInsertTopic. The comment in getEdit that says "the edit id of model" also has to say bean, or it will point at a name that no longer exists. I could have chosen names that match the model layer's signatures, but lining the implementations up with their contract declarations is the simpler rule. The other presenters being cleaned up this way, such as MyDraftPresenter, TaskPresenter and SetManagerPresenter, seem to follow that same rule. Before I settle on isInsertTopic, I still need to check the contract interface and every call site of publishDynamic, to make sure the flag really means that and not "opened from draft".

In Java, renaming a parameter doesn't affect overriding or callers. The one risk is a method body that still uses the old identifier. In publishDynamic, anything below the opening comment that reads fromDraft must be renamed too, or it won't compile. The same goes for any remaining use of model or parameter further down the other three bodies. No new test is needed beyond the project compiling and the existing publish, save and edit flows behaving the same: the same ids and beans reach the model layer, and the same toast, goBack and DRFRefresh behaviour follows.